The v4 portal debug plug-in keeps its own copy of the UI texts and of the getResourceStr lookup helpers, and v5 has the same. Now that the server editor page is moving into a shared common plug-in, that shared code needs one place to fetch its labels and messages. Otherwise each version keeps a diverging duplicate. I want the v4 plug-in to take its texts and lookup behaviour from the common plug-in. Existing v4 callers of WPSDebugPlugin.getResourceStr must keep working unchanged, and startup must still log an error when the texts cannot be found.

Today the v4 WPSDebugPlugin extends AbstractUIPlugin and does its own text handling. During startup it reads this.getDescriptor().getResourceBundle() into a private static resourceStrs, swallowing MissingResourceException, and logs "Error: cannot find the plugin resource file." when that field is null. It then offers three static getResourceStr overloads and a static getResourceStrs accessor. A lookup falls back to the key itself when the bundle or the key is missing. The one- and two-argument forms look up both the pattern and its arguments and combine them with MessageFormat.

The trouble is that the editor code is being lifted into com.ibm.pvctools.wpsdebug.common, and the abstract InfoEditor there builds its labels through the common WPSDebugPlugin.getResourceStr. That common class already carries the same three overloads with identical fallback and formatting rules. Its getResourceStrs loads the common plug-in's plugin.properties lazily through the plugin registry, using WPSDEBUG_COMMON_PLUGIN_ID. If v4 keeps its own bundle and helpers, the same key could resolve differently depending on which class the caller names. The cleanest fix is to make the v4 plug-in class extend com.ibm.pvctools.wpsdebug.common.WPSDebugPlugin instead of AbstractUIPlugin, and delete its copies. The common class still extends AbstractUIPlugin, so v4 loses nothing from the UI plug-in base. The static methods are inherited, so every existing WPSDebugPlugin.getResourceStr(...) call in v4 code keeps compiling and now resolves against the common bundle. The MessageFormat, MissingResourceException and ResourceBundle imports and the resourceStrs field go away.

I could instead keep the v4 methods as static hiders that delegate, or keep loading v4's own descriptor bundle alongside. Both leave two sources of truth, and the first is pure noise. Having the common plug-in call back into v4 would reverse the dependency, which cannot work for a plug-in that v4 and v5 both build on.

Startup still has to report a missing bundle. Instead of assigning from the descriptor, I check getResourceStrs() == null, which triggers the common lazy load, and keep the same log message. A comment should say the texts are the common plug-in's and that lookups then return keys unchanged. The common constructor takes an IPluginDescriptor just as AbstractUIPlugin's does, so the v4 constructor's super(descriptor) call probably needs no change, though I should confirm it.

Some edge cases. A failed load leaves resourceStrs null, so the common getter retries the registry on every call. That is harmless but repeated. If the common plug-in descriptor is not found, getPluginDescriptor may return null and the getter would throw rather than return null, so I need to check that the v4 plugin.xml lists the common plug-in as a prerequisite. More importantly, v4 texts now come from the common plugin.properties. Every key v4 uses, including ones only v4 needs, must exist there, or the UI shows raw keys. That file and v4's own properties still need a look, and v5 likely needs the same rewiring. Apostrophes in moved patterns must stay doubled for MessageFormat.

For tests, I want to pin down the following. A known key resolves to the common bundle's text when called through the v4 class name. An unknown or null key comes back unchanged. The one- and two-argument forms substitute looked-up or verbatim arguments in order. The startup error is logged exactly when getResourceStrs() returns null.